The store page test for the logged-in Arabic screen opens the product list but never checks that product images appear. Icons are loaded asynchronously from Firebase Storage, so a broken image pipeline would go unnoticed. The test should confirm that the first product row ends up showing an actual loaded bitmap before continuing with the cart checks.

Right now storePageShowsBannersGroupsProductsAndFillsTheCart checks the store name and phone, then populates the listt2 ListView and goes straight to finding the vitamin product and driving the quantity dialog. Nothing checks the producticon2 ImageView in each row. According to the comment I'm adding, those icons come from Firebase Storage through GlideApp, so they arrive asynchronously, and an immediate assertion would just see a placeholder or null drawable.

Right after populateItems I'll take the first child row's producticon2 and wait, using the existing await helper with a condition, until its drawable is a BitmapDrawable. Await probably sleeps between polls, so the test method now needs to declare throws InterruptedException. Checking for a BitmapDrawable instead of just non-null pins down that a real decoded bitmap arrived and not a placeholder. I only check row 0, because it exists once the list is populated, and one loaded icon is enough to show the Glide path works. I'm adding imports for ImageView and BitmapDrawable.